Shipping methods are identified across the app by bare numbers: 10 for delivery, 11 for pickup and 14 for scan-go. In the order status utilities, four status-strip builders each compare the shipping id against a literal 11 to decide whether the strip ends with status K or G. A reader has to know what 11 means, and nothing ties these checks to the other places that use the same id. The shipping ids should be referred to by meaningful names everywhere, so the intent is readable and the ids stay consistent. Behaviour must not change.

In StoreOrderStatusUtils, four places build the status strip and then pick its last step. Each checks whether orderShipping is non-null with a non-null id and whether that id's intValue is not 11. If so it appends status K, otherwise G. The comment above the first one already explains the rule in terms of "shipping id 11" and says the later builders repeat it. The same literal ids turn up in the cart activity and presenter, the remote cart repository, the scanner bottom sheet, the pay holder and order details. That is where 10, 11 and 14 get their meaning.

I want named constants for these ids in the shared enumiration package, next to PaymentType and ShippingStatusType. Then every caller can reference ShippingType.PICKUP, DELIVERY and SCAN_GO. In this file only PICKUP is needed. I'll keep the existing structure and just swap the literal, rather than pulling the repeated if/else into a helper. Restructuring would mix a behavioural refactor into what should be a pure renaming. Collapsing the four copies can come later. The constants need to be plain ints, not a Java enum. The comparisons use `!=` against getId().intValue() and `==` against ints in other callers, so an enum would not compile there without extra conversion.

The null checks stay exactly as they are, so a null shipping or a null id still ends the strip with G. Any id other than PICKUP still ends it with K. The only requirement is that ShippingType.PICKUP really equals 11. The comment mentioning "shipping id 11" still reads correctly but could now name the constant. The other files need the same import and the literal replaced by PICKUP, DELIVERY or SCAN_GO as appropriate. I should also search for any remaining bare 10, 11 or 14 shipping comparisons elsewhere.

A test should pin the K/G outcome for each of the four builders. It should cover a null shipping, a shipping with a null id, id 11 (expect G), and some other id such as 10 (expect K). It would also help to assert that the constants hold 10, 11 and 14.